The driver's screen-text dump reports text from views that are laid out but sit off the screen, such as the next page of a pager. This makes it look as if hidden content is on screen. Only text a user can actually see should be collected.

Right now `collect` in `AppDriver` walks the view tree and skips only views whose visibility is not `View.VISIBLE`. A pager's neighbouring pages are VISIBLE and laid out, just placed outside the visible area, so their `TextView` contents end up in the output. Visibility flags cannot capture this. What matters is whether any part of the view lands on screen. `getGlobalVisibleRect` answers that directly: it returns false when the view's rectangle is entirely clipped away by its ancestors. So I return early when it is false, which also skips that view's whole subtree.

There is one edge case. A view with zero width, probably one not yet laid out, could also yield false, and dropping it might hide text the old behaviour reported. So I apply the check only when `getWidth()` is greater than zero. I need to import `android.graphics.Rect`. A test should show that a pager's off-screen page text is excluded while the current page's text still appears.